The group face create screen refers to its search-reply types through unusual dollar-sign names (GroupFaceCreateActivity$Result and GroupFaceCreateActivity$ResultDataBean) that do not resolve to real declarations, so the screen cannot be built. It should parse the search reply and the enterGroup reply into proper types that belong with the activity. Its reply handling must also be reachable from tests in the same package, so the rules can be checked directly: a success replaces the result list wholesale, while failures and unparseable replies keep the previous list.

Right now resultList and parseSearchResult use GroupFaceCreateActivity$ResultDataBean and GroupFaceCreateActivity$Result. It is unclear what these names are meant to point at, and nothing in the project declares them, so this activity does not compile. The same pattern shows up in GroupCodeActivity with its QR code reply and in SearchResultDetailListActivity with its paged users reply, so I am fixing all three together. I could declare top-level classes that carry the dollar names, since that is technically legal, but that would keep a confusing naming scheme. Nested public static classes are cleaner. Because they are static, JsonUtils can probably build them without an enclosing instance. I give them public fields and make them Serializable so the reflective parser can fill them in.

I need three types: the search reply (success plus a list of found groups), each found group (id kept as a string, plus name), and the enterGroup reply (uid, success, gid, logo, name). The parse rules themselves stay as they are. A null parse returns early, and only a successful reply replaces resultList wholesale.

I am also relaxing parseSearchResult from private to package-private, so a test can feed it JSON directly without going through the network path. The tests should cover three cases: a success reply replaces the list entirely, a non-success reply leaves the old list in place, and unparseable text leaves it in place too. Alongside this, the callbacks move from onResponse to onResult, so I still need to check that ResultCallback itself is renamed to match.